The composable content lambdas in this screen class, and in several sibling content classes, do their receiver null checks, their equality checks and their return value through short helpers with unclear names: `C3.j.e`, `C3.j.a` and `o3.n_2.a`. Anyone reading or debugging this code has to work out what those helpers mean before they can follow the composition logic. I want these spots to use the standard Kotlin runtime equivalents, so their purpose is obvious at a glance. Behaviour must not change: null receivers still fail with the same parameter name, key-hash writes happen under the same conditions, and each branch returns the same unit value.

`ScreenContent.c` switches on `kind` and runs one of several content bodies: NavigationRail, ZorvexSzkielet, an item, Button, OutlinedCard and Card. Each body casts its first argument to a scope type and passes it to `C3.j.e` with a string such as "$this$NavigationRail". When a Column or Row layout is materialised, the body compares `composer.I()` with the key hash through `C3.j.a`, and only calls `F6.q` when `composer.O` is true or that comparison fails. The method also keeps `o3.n_2.a` in a local called `unit`. From how they are used, these helpers are most likely a not-null parameter check that names the receiver, a null-tolerant equality test, and the Unit singleton. Their names say none of that.

The fix is to name the Kotlin runtime pieces directly. `C3.j.e` becomes `Intrinsics.checkNotNullParameter`, `C3.j.a` becomes `Intrinsics.areEqual`, and `o3.n_2.a` becomes `Unit.INSTANCE`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered adding local helpers with descriptive names that forward to the old ones, or only adding comments. Both would leave the indirection in place and give readers yet another private vocabulary. The standard names are what any Kotlin reader already expects at these call sites, and the sibling classes (CardContentBuilder, CardAndButtonContent, CounterLabel, NavItemsContent) are getting the same treatment, so the whole package stays consistent.

The edge cases are all about keeping behaviour the same.
- **Null checks.** `checkNotNullParameter` has to throw for a null receiver, and the receiver strings must stay exactly as they are, because those names appear in the exception message.
- **Equality.** `composer.I()` can probably return null or a value of another type. `areEqual` handles null on either side, so the condition `composer.O || !areEqual(...)` keeps its meaning: write when inserting, or when the stored value differs.
- **Boxing.** Here the hash is passed directly, while the sibling files wrap it in `Integer.valueOf`. I leave each argument as it is, because changing the boxing could turn an equal comparison into an unequal one.

The return value needs a closer look. I must confirm that `o3.n_2.a` really is the same object as `Unit.INSTANCE`, and not a separate type. If it were separate, any caller that compares the result or casts it would behave differently. Since `c` returns Object and the `B3.f_2` contract stays the same, this compiles either way. But I still need to check callers and the lambda adapters that invoke these bodies.

Beyond this file, I need to search the project for any remaining uses of `C3.j.e`, `C3.j.a` and `o3.n_2.a`. Anything left should either get the same change or be left in place on purpose, so the replacements stay consistent. The comments describing the `0x11` mask and the key-hash write condition stay as they are, because that logic does not change.

Tests should pin down three things:
- For a content kind, passing a null scope throws, and the message contains the same "$this$…" name as before.
- With `composer.O` false, `F6.q` is called when the remembered value differs from the hash and is skipped when it is equal, including when the remembered value is null.
- Every branch of `c` returns `Unit.INSTANCE`.